In the live screen, each time the engage data loads, a new collector is started and the earlier ones keep running. After several reloads (for example, after a station change), the same engage event can be handled several times. That can open duplicate dialogs or interactions, or act on a stale station title and image. Only the latest load should stay active.

Each call to the engage-loading code captures stationTitle and stationImageUrl from bleuStation. It then calls lifecycleScope.launch, which wraps a repeatOnLifecycle(STARTED) block. These coroutines live as long as the fragment's lifecycle scope, so nothing stops an earlier one when the method runs again. If the method is called more than once, every previous collector is still collecting. Each one reacts with the station values it captured back then. That is how duplicate or stale dialogs come about.

The fix I want is to keep the Job returned by the launch in a field on LiveFragment and cancel it before starting a new one. Cancelling the outer job also tears down the repeatOnLifecycle block. I prefer this over a flag or a one-time guard, because a reload after a station change has to restart the collection with the new values, not skip it. Cancelling a null or already finished job does nothing, so the first call is fine. A test should call the load twice and check that a single emission is handled only once, and handled with the second station's data.